The recommend-new-sheet screen, like the account-cancel, about, phone-login and finger-editing screens, imports and calls routing, injection and view-model helpers through short, unclear names such as l1.Route, q1.ARouter, ARouter.j().d(...), U(...), M(...) and rn.b. This is hard to read and maintain. These screens should use the real ARouter and Koin APIs, and sheet-item clicks must still open the sheet detail screen with the sheetId.

Right now the activity imports Autowired and Route from l1, ARouter from q1, and b from rn. A sheet-item click in the adapter calls ARouter.j().d("/xhpiano/sheet"), puts the sheetId in a Bundle, then calls U(bd).M(this, ActivityResultCallback()). Judging by how the other activities use them, j(), d(), U() and M() probably map to getInstance(), build(), with() and navigation(). So I'm switching to the com.alibaba.android.arouter facade and launcher imports and writing the chain out in those names. I'm also swapping the rn.b import for Koin's getViewModel. The route path, the "sheetId" key and the ActivityResultCallback stay exactly as they are.

Renaming only the imports wouldn't compile, because the call sites use the short method names. Any view-model creation or Autowired field in this file that relies on these imports probably needs a look too. A test should check that clicking an item still goes to /xhpiano/sheet with the right sheetId and that the result callback still fires.